The profile settings tests are fragile. Opening Max's profile finds the account button by comparing button bounds with the "Mitarbeitapp" title bar and picking the rightmost one, which breaks whenever the top-bar layout changes. The tests also read the activity through the compose rule, which may not be the instance the test scenario actually runs. I want these tests to target the running activity and to find the account button reliably, so layout tweaks don't cause false failures.

Right now `openProfileOfMax` logs in, waits for "Woche", and takes the bounds of the "Mitarbeitapp" text node. It collects every node with the Button role whose top lies above the bar's bottom and takes the one with the largest right edge. It then clicks that node through a custom matcher on its id. This only works because the account button has no description and happens to sit rightmost. Any new action in the bar, a different ordering, or a shift in bounds silently clicks the wrong thing. The `prefs` getter and the OSS-licenses assertion both use `rule.activity`. The base class drives the app through a `scenario`, so the rule's activity is probably not the one the test interacts with.

For the activity, I add a getter on `AppTest` that resolves the current `MainActivity` through `scenario.onActivity`. Every test then sees the instance the scenario actually runs, including after recreation. `PreferencesRepository` and `shadowOf(...).nextStartedActivity` then work on the right context. The `Role` import goes away.

For the click, I replace the bounds heuristic with the existing icon-button helper at index 1. I still need to check that the helper indexes buttons the way I expect, so that index 1 really is the account button on the work-times screen. The test should pin down that clicking it leads to "Jahresarbeitszeit", and that the licenses entry starts `OssLicensesMenuActivity` as seen from the scenario's activity.